The Robolectric screen tests reach into BmiTest for their shared screen helpers, such as launch, menu, text, tap, image and open. They also mix in TestSupport calls and raw Robolectric plumbing like shadowOf(...).getNextStartedActivity() and hand-built ServiceControllers. This ties every test to the weight test's class and clutters each test body. The wanted outcome is one shared support class that holds all of these helpers, so each test imports it once and reads as a plain sequence of user actions. The existing behaviour checks for the forty-week screen and the others must keep asserting exactly what they assert today.

FourtyWeekTest currently calls BmiTest.menu, BmiTest.launch, BmiTest.text, BmiTest.find, BmiTest.tap and BmiTest.image, along with TestSupport.registeredUser. To check that tapping "去营养纪录" lands on the nutrition screen, it takes the next started activity from shadowOf(main) and hands it to BmiTest.open. The helpers live in BmiTest, and its doc comment even says it holds "the screen helpers the other tests share". The other tests lean on it the same way.

I am moving the helpers into TestSupport, which already owns registeredUser, bindServices, waitFor, app and data. It gains the Android view, dialog, service and HTTP imports they need, and BmiTest sheds them. Each test then does a static wildcard import of TestSupport and calls the helpers unqualified. In this test the view lookup becomes first(...), the same lookup under a clearer name. The started-activity check becomes next(main, FrameMainLayout.class).get(). My guess is that this returns the ActivityController for the next started activity, typed as the expected class, so the test no longer needs shadowOf or a raw Intent. Keeping the helpers in BmiTest and only changing the qualifier would leave the coupling in place. A separate new holder class would split the helpers from TestSupport's setup code for no gain.

The rest has to move with it. PregnancyTimeTest and BmiTest switch to the same import. Their hand-built ServiceController blocks become run(...), and the DownloadService teardown becomes stopServices(). The server registration and signing setup in BmiTest's @Before moves into knownToServer(). I still need to check every other test that calls BmiTest.* so none is left pointing at a helper that is gone. The assertions must stay word for word. Here that means the week-17 text, the tap at 6/8 plus 28/528 of the ruler's width landing on week 20 with the _week20 image, the baby tab's text, the main activity finishing, and "今日营养分析" showing on the next screen. That last check must still assert that the next activity is a FrameMainLayout.